The buy button view, like other design views, still loads its pill backgrounds through a separate ContextDrawables helper. That extra dependency is unneeded, since the standard AndroidX ContextCompat already provides this lookup. The views should load their backgrounds through the standard API and drop the helper import, so the design module relies only on AndroidX for drawables.

ProductBuyButtonView imports ContextDrawables from a drawables package. It calls ContextDrawables.getDrawable(context, …) in two places: for the normal pill background and for the subscribed pill background. It already imports ContextCompat and uses it for getColorStateList, so switching the two drawable calls to ContextCompat.getDrawable with the same context and resource ids lets me drop the helper import entirely. The other views move the same way. ProductNotifyMeButtonView drops its drawables.ContextDrawables import. NikeToggleView drops its resources.ContextDrawables import. Whether anything else still uses the helper needs a look before it can be removed.

While I'm in the file, I'm also changing the init-block assignment `focusableInTouchMode = true` to `isFocusableInTouchMode = true`, which is the Kotlin property name for View's isFocusableInTouchMode/setFocusableInTouchMode. ContextCompat.getDrawable returns a nullable Drawable, and assigning it to background accepts null, so the types line up. A test should check that each style state sets the expected pill drawable and that the button stays focusable in touch mode.